The static fields in AppUtils2 that hold the storage locations have misleading names. `dataFile` is really the per-user data directory, and `configFile` is really the chart image cache directory. The elapsed-time formatter also names its seconds value as if it were tenths. Rename these so the code reads correctly and nobody misuses the paths.

Right now `AppUtils2.dataFile` holds `~/.QuoteGrabber2`, and Main creates it with mkdirs. Main, TableData, QGList and AppUtils resolve `global.dat`, `config.rc`, `lists.dat` and table files under it. `configFile` is `dataFile/cache`, which ChartWindow reads chart icons from. It has nothing to do with config; the real `config.rc` is a separate local variable in Main, and that same-name clash is confusing. I'm renaming them to `dataDir` and `cacheDir` rather than adding comments, because the names show up at every call site. In the duration formatter, `secondsTenths` is just `seconds % 60`, so I'm renaming it to `secs` with no change in behaviour.

Since these are public static fields, every reference has to move with them. That includes Main's setup, save and restore code, TableData, QGList and its `LISTS_FILE` doc comment, AppUtils' file chooser default, ChartWindow's comment and loader, and the tests. WindowsTest assigns a temp directory to the field, and AppletTest asserts it stays null under an applet. Both should keep passing once the name is updated. I'd also grep for any remaining references in files I haven't touched. Nothing on disk changes.